When the app is started with a backend override, most traffic goes to that backend, but the live-class gateway addresses (sign, status, pull address, room info) still point at the fixed production gateway. Entering a live class therefore ignores the override. The live gateway should follow the configured backend as well.

In MyApp, when the BACKEND system property is set, I already point hostResolver, AppConfig.liveService and the yjyz server at it. UserServerHelper is left out, though. Its four live URLs are hardcoded, and initParams rebuilds them from a literal host, only splicing env in after "live". A redirected run still sends the live requests to the real gateway. That probably breaks a test like LiveJobsTest entering ChatRoomNewActivity against the fake backend.

I want the Application to be able to set the gateway host, and I want initParams to build all four URLs from that host, keeping the env insertion by replacing "://live." with "://live" + env + ".". With an override host that has no "live." label, env then simply does nothing, which is fine for tests. The host has to end in a slash, because the path is appended to it directly. The static initial values of the URL fields still use the default host, so initParams has to run after the host is set. I should check where it is called. A test should pin that entering the live room from the study page works against the overridden backend.